The Enter-key handling in the poster text edit dialog compares the key event against the bare number 66. A reader has to know Android's keycode table to see that this means the Enter key. The check should state its intent plainly, using the platform's named Enter keycode, and behave exactly as before.

In PosterEditTextDialog, the editor action listener on wt_dialog_custom_poster_edit checks whether event?.keyCode equals 66. When it does, the listener returns true and consumes the action. Other actions fall through. The value 66 is Android's KEYCODE_ENTER, so the behavior is right. The literal hides that, and the section comment about the keyboard Enter key has to bridge the gap. I want the comparison to read KeyEvent.KEYCODE_ENTER, which means adding the android.view.KeyEvent import. Because the constant is 66, nothing changes at runtime.

The null-safe access on event stays the same. When the listener gets a null event, as soft-keyboard IME actions often do, the comparison is false and the action falls through, just as now. The inline comment still mentions code 66. It stays accurate but is now redundant, so it could be reworded. No other code needs to change. A test, if written, would confirm that an Enter key event is consumed, while a null event or another keycode is not.